The settings use cases call GestureSettings by names it does not have, such as keepTimeSetting(), orientationLockSetting(), accountState(), and per-network autodownload accessors like autodownloadMobileImage or autodownloadWifiVideo. So those call sites do not build. GestureSettings should answer to those names, backed by the settings it already holds, without every implementation having to change.

Today GestureSettings exposes observeSettings() as its change flow, along with keepTime(), orientationSetting() and the mobile* and wifi* autodownload accessors (enabled, image, video, total and other limits). The use cases want other names. For example, attachKeepTimeSetCoroutine calls useCase.settings.keepTimeSetting(), and that settings object is probably a GestureSettings. I could rename every call site or rename the interface members. Renaming the members would break each implementation and every existing caller of the current names. Instead I add default members to the interface that only delegate. Implementations stay untouched and both sets of names keep working. accountState(), keyChanges() and orientationLockFlow() all return the same observeSettings() flow. They do no filtering, so a caller sees every key change, not just its own. A keepTime property next to the keepTime() function is legal in Kotlin, but it is easy to misread.

The "Document" properties and getDefaultValue() map to the total limit, because the interface has no document limit. That mapping still needs a look against what the callers expect. Mocks of GestureSettings may need these defaults handled. A test should check that each alias returns the same Setting as its target, and that the three flows emit exactly what observeSettings() emits.